Across the codebase, Android version checks such as the one in NotificationUtils.goToNotificationSetting compare Build.VERSION.SDK_INT against raw numbers like 26 and 21. These magic numbers hide which release each branch targets. The checks should name their versions so the intent is clear, with no change in behavior.

In goToNotificationSetting, the first branch runs when SDK_INT is at least 26. It sets ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. The second branch runs from 21 and passes "app_package" and "app_uid" as extras instead. To see why the split exists, a reader has to know that 26 is Oreo and 21 is Lollipop. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. They hold exactly those values, so each threshold and both >= comparisons stay the same. I'm not adding a helper wrapper. A named constant already says what is meant, and a wrapper would add indirection for nothing.

The same cleanup belongs in the other places that hardcode SDK levels: WebActivity (> 21, kept strict), CameraPicker (24 → N), SystemUtil (27 → O_MR1), and the JS handler (29 → Q). I'll also replace the literal -1, -1 LayoutParams in BaseWebFragment with MATCH_PARENT. The main edge case is keeping each operator unchanged, for example not turning the > in WebActivity into >=. This is a pure refactor, so existing behavior should not change. A test would only need to confirm that each branch still selects the same path at the boundary API levels.